A ChartView created in code, with only a Context or through the three-argument constructor, never gets its paints, so setting data and drawing it fails. Only the inflate-from-XML path works. Every constructor should yield a view that lays out and draws its bars. The dashed bar pattern should also match the unit height worked out during layout, not keep the default spacing.

Right now only ChartView(Context, AttributeSet) sets up paint, textPaint and the dash effect. The one-argument and three-argument constructors call super and set currentIndex to -1, but they leave the paints null. onDraw and drawBar use those paints, so a chart built in code crashes or draws nothing. The cleanest fix is to chain the constructors. The one-argument form calls this(context, null), that calls this(context, attrs, 0), and the three-argument form calls super(context, attrs, defStyle) and does all the setup. That puts the setup in one place. I'm not copying it into each constructor, which would let them drift apart again. The Javadoc moves to the three-argument constructor.

Separately, the DashPathEffect is made from unitHeight's starting value and is never updated. After onLayout clamps unitHeight to maxUnitHeight, the dashes still use the old spacing, so one dash no longer marks one unit. I'll rebuild the path effect right after the clamp. The sibling ChartView in the other package has the same two problems and needs the same changes. A test should build each ChartView variant without attributes, set a small data set, draw it into a bitmap, and check that blue bar pixels appear.